On a phone with no pictures, opening the change-icon screen and tapping the album title crashes instead of showing the album picker. It should open the album list with nothing to choose, so users with empty galleries aren't thrown out of the screen.

When the images load, the key "paa:allType" is written into imageMap after the cursor loop. That means it always exists, even with an empty list when the media store returns no rows. The tvTitle click handler maps every entry of imageMap to an AlbumBean and calls item.getValue().get(0) for the cover. Its comment assumes that bucket lists only exist once they hold an image. That holds for real buckets but not for the all-images entry, so an empty gallery fails on get(0). I'll build the album list from a copy of imageMap and drop "paa:allType" only when its list is empty. I copy rather than remove from imageMap itself because other code probably still reads that entry for the grid. A nullable cover would also work, but it would push changes into the dialog. While I'm in the loader, I'll close the cursor in a finally block.

The test should grant READ_EXTERNAL_STORAGE, clear the Gallery rows, register the provider, and open the screen through changeIcon(1). It then waits until the title reads "所有照片" and gives it a short extra settle time before clicking the title. It should pin down that the latest popup is showing and that its rv_albumList adapter holds zero items.